When more than one request screen is open in the back stack, the shared photo lists can pick up photos from a screen other than the one in front. The viewer then shows wrong or duplicate photos. Each loaded request should list only its own photos.

Today the photo lists PhotoSetImport_Car and PhotoSetImport_Docs are shared, and the answer to load_request_id only appends to them. The one thing that keeps them clean is the reset in onPause. That works for a single screen that reloads. It does not cover another request screen still open below, because its photos can already be in the lists, or probably still be added to them, while the screen on top fills them. So the viewer or Docs can get extra entries.

I will empty both lists at the start of the REQUEST_ID_LOAD==1 handling, inside runOnUiThread, before slot 1 is added. That way each answer builds its lists from scratch, whatever any other screen did before. I keep the reset in onPause, which still runs when the screen closes or is recreated, and update its comment, since the answer now starts the lists anew.

A test should open the request screen while earlier tests' request screens stay open, tap photo 1, and check that PhotoSetImport.size is exactly 1.